On the course collection screen, pulling up to load more can ask the server for a page it has already returned. When the list holds fewer items than a full page, the same page is requested again and its items are appended a second time, so the list fills with duplicates. Also, when a list request fails, a toast appears but the refresh or load-more spinner keeps running. Load-more should fetch the next unseen page, and a failed request should stop its spinner.

Right now `onLoadMore` works out the next page as `mAdapter.getData().size() / 10 + 1`. That ties paging to how many rows the adapter holds and assumes every page is exactly 10. With a short first page, say two items, the result is 1 again, so page 1 is fetched a second time and `addData` appends it, doubling the rows. The count also drifts whenever rows are removed locally, for example when a course is un-collected. I'll stop deriving the page from the adapter and keep an explicit `mPage` field. A successful refresh resets it to 1, a successful load-more increments it, and `onLoadMore` asks for `mPage + 1`. Because the counter only moves in `setRecord`, a failed request leaves it alone and the same page is tried again next time.

The error branch of the subscription currently only shows a toast, so `smart_rl` stays in its refreshing or loading state. It should call `finishRefresh` or `finishLoadMore` depending on `isRefresh`, matching what the success path does. The test should open the screen with a short collection, trigger `autoLoadMore` on `smart_rl`, wait until it is no longer loading, and check that the adapter still holds the same two items rather than duplicates. Whether `finishLoadMoreWithNoMoreData` also fires on a short first page is worth keeping in mind, since it affects whether load-more runs at all.